Taking a photo with the phone held sideways is only covered at SDK level today. That check captures with a fixed rotation and then turns the image by hand. What matters is the app's real flow. A photo shot sideways should be saved turned, with its spot still reading the warm disc. The test should drive that flow the way a user would.

The test in ThermalPhotoTest captures through `capture(photo, 90)`. It reads the spot measurement and expects 307.15 K. It then calls `image.rotate(90)`, saves, reloads and expects the same temperature. This only proves that the SDK reads the spot on a photo captured at a fixed rotation and keeps that value across a manual rotate. It says nothing about whether the app notices a sideways phone and turns the photo itself. I am moving the check into CaptureModesTest, which launches the real activity. There, accelerometer gravity events go through SensorManager, the shutter is pressed, and the saved PHOTO is read back. The spot on the disc is compared with a live SpotMeasurement at the same place. The unit comes from SettingsManager rather than a hard-coded Kelvin figure. The `spot` helper goes with the test, since nothing else in this file uses it.

Edge cases matter. Orientation needs a change of gravity, so I send upright first and then sideways, idling between them. GPS only gives a fix once a listener is registered. The photo test therefore waits for location update listeners before it simulates a fix, and it now checks that an upright photo stays 480 by 640. The new test should pin down two things: the spot temperature survives the turn, and the saved photo is really rotated.